After downloading a fee receipt from the pay-fees list, the confirmation should tell the student plainly that the payment slip was saved and under which file name, for example Receipt_9002.pdf. Today its exact text is never checked, so a wrong or garbled message would go unnoticed.

In the pay-fees test, tapping the invoice link on row 5 (no slip) shows the "invoice is not available right now" toast. Tapping it on row 4 (no receipt number) goes through downloaded(), but the test throws away what downloaded() returns. It then checks only that "Raltevia Downloads/Receipt_9002.pdf" exists and that nothing was requested from /FeePayment/Receipt/9001. So a confirmation that leaves out the file name, or runs the resource text and the name together without a separator, still passes. That matters because the student learns where the slip went only from this message. The activation-toast check elsewhere is being tightened in the same way.

I want the test to take the message of what downloaded() returns and compare it to the full literal "Payment slip downloaded successfully: Receipt_9002.pdf". I will not rebuild the expected text from getString plus the name, because that would copy whatever join mistake the app makes. I still need to look at the string resource and at the code that builds this message, so the ": " separator and the file name are really there. The file-existence and no-request checks stay as they are.